When the code fills in an editor's hint text, it finds the hint-providing ancestor view through an interface called `m.Y_2` and reads the hint through its method `a()`. Both names are unclear. The lookup should use a clearly named hint-provider type and accessor so the intent is readable and the behaviour stays the same.

The current code walks up the view parents, stopping at the first ancestor that is not a View. For the first ancestor that implements `Y_2`, it copies `((Y_2) current).a()` into `editorInfo.hintText` and stops. The names do not say that this type exposes a hint, so anyone reading the loop has to guess its purpose. I want to point at a meaningfully named interface, `androidx.appcompat.widget.WithHint`, with a `getHint()` accessor. I keep the loop's structure, its break conditions and the parent-walking fallback exactly as they are.

Other files have to change with this. Every class that currently implements `Y_2` and its `a()` method probably needs to implement `WithHint` and `getHint()` instead, or the check here will never match and hints will silently stop appearing. Other callers of `Y_2` also still need a look. A test should pin down three things: a view nested inside a hint-providing parent gets that parent's hint in `editorInfo.hintText`, the nearest provider wins, and the walk ends without a hint once it reaches a non-View parent.